Several helpers behind the notes page, the account dialog, the quiz screen and the library cards have names that say nothing about their job: u7.d_2, a7.a_2, a7.s_2, NoteCardContent2, and two quiz actions called QuizRetryAction2 and RetryAction2. The quiz names are actively misleading. One submits answers and the other starts the quiz again, yet both are called "retry." This makes the screens hard to read and review. I want each of these to carry a name that describes what it does, with references and comments updated everywhere, and no change in behaviour.

Right now `showNotesPage` builds its share and close callbacks as `u7.d_2(6, ctx, shared)`, `u7.d_2(7, ctx, group)` and `u7.d_2(5, onDone, showAccount)`. It builds the store callback as `a7.a_2(5, store)` and the context callback as `a7.s_2(4, ctx)`. Each of these is a multi-purpose class, and the leading integer picks the variant. Other places use the same classes with other ids. `LinkItemContent` uses `u7.d_2` with 4. `BlockTextRenderer` seeds a regex match sequence with `u7.d_2` and 0. `WindowEffectContent` uses `a7.s_2` with 3, and `HighlightUtils` uses `a7.a_2` with 3 as a sort key over blocks. The names are unclear and give a reader nothing to go on. In `QuizScreen` the button shown while no result exists is wired to `QuizRetryAction2`, which carries the answers, API client and busy flag. That is the submit path. The button shown after a result is wired to `RetryAction2`, which restarts the quiz. `renderCard` draws a `PageInfo` through `NoteCardContent2`, even though it shows a saved page and not a note.

The problem is purely one of naming. The behaviour is fine, but anyone tracing a tap has to open each class to learn what it does. Two different quiz actions both say "retry," which invites wiring the wrong one to a button.

I'll rename instead of splitting the multi-variant classes into one class per variant. Splitting them would be tidier in principle, but it touches every variant's body and its dispatch on the class id. That is a behaviour risk for a change whose whole point is readability. So I keep the integer variants and the constructor signatures exactly as they are, and only give the classes descriptive names. The new names are a callback lambda, a lookup lambda and an effect lambda for the three generic ones. The two quiz actions get names that say submit and reload, and the page card content gets a page-specific name. While I'm in the neighbouring files I'll also name the gesture and key lambdas in `WindowEffectContent` and `HighlightUtils`, so that those call sites read consistently.

One edge case is `QuizReloadAction`. It has two constructors: variant 0 takes a `Quiz` and a `LocalStore`, and variant 1 takes a `QuizAttempt` and an `ApiClient`. `ScoreChipsContent` uses the second. Its Javadoc talks about what `$client` and `$payload` hold in each variant. Those notes stay accurate after the rename, but the name has to suit both uses, and "reload" does. Comments matter here too. `LocalStore` says the -1 marker is what the submit action treats as unanswered. `LinkItemContent` and `WindowEffectContent` mention the old class names when they explain the remember pattern. All of these need updating, or they will point at classes that no longer exist.

Nothing about composition should move. The `remember` keys, the order of `composer.M()` reads and the `g0` stores stay the same, because only the type names change. I still need to search the rest of the project for any remaining reference to the old names, including string-based lookups if there are any. Then I'll confirm the build resolves every call site.

There is no new logic to test, so a test should pin down that behaviour is preserved. In the quiz screen, submitting with no result should go through the submit action and respect the busy flag. After a result, the reload button should reset state. The highlight sort should still order notes by block index. Word iteration in `BlockTextRenderer` should still walk every regex match. A clean compile plus these existing flows is the real check.